The XML node handler lacks a setter named for the `uof:locID` identifier, so callers have to use the less obvious namespace-URI setter. Also, `writeRaw` declares a checked `IOException`, which forces every caller into try/catch or throws clauses. Both make the handler awkward to use.

In XmlNodeHandler, `setNamespaceUri` stores the identifier that ends up written as `uof:locID`, but nothing in that name says so. I want a `setLocId(String)` alias that only delegates to `setNamespaceUri`. Keeping one backing field avoids any drift between two setters. AbstractPart seems to gain a similar alias, `setRootPrefix`, for `resolvePrefix`. The idea is probably that configuration or reflective setup can use whichever name fits the format.

`writeRaw` still has to throw when `tagOpen` is false, and the writer can fail. Rather than wrap in an unchecked exception, which would change the exception type callers see, I'll use Lombok's `@SneakyThrows` and drop the `throws IOException` clause. Callers that catch `IOException` around `writeRaw` may need a look: with the declaration gone, a try block that calls nothing else throwing `IOException` will no longer compile. Lombok also has to be on the build path. A test should confirm that `setLocId` changes `getNamespaceUri` and that calling `writeRaw` on a closed node still surfaces the "节点已经关闭" IOException.